In a level the outlaw walks up to the player and swings, but its blows never seem to land, so a player who does not fight is never beaten and the mission-failed screen is never reached. Attacks should hit using the attack box of the current animation frame.

updateAttack calls setSubState(2) and then returns early when GameEngine.isEmptyBox(attackBox) holds. The comment there already admits the call runs even with no attack box, and the name suggests it changes a sub-state rather than fills attackBox from the current frame. If so, the box is probably empty or stale when it is checked, and no blow connects. The same call with 0 sits in the moving-effect code that switches to track 34, which likely wants the frame's box for slot 0 too. I will call a method that loads the frame's box for the given slot, loadBounds, in all three places. I will also reword the comment: the attack box is empty between blows, and the early return is right then. Other callers of setSubState still need a look.

Once blows land, the outlaw can beat a player who stands still. The existing mission and play tests should set the player's health high, then fire with a few frames between presses, since a shot probably connects only on its blow frames. A new test should pin down the failure path. An idle player falls to 0 health and the failed screen appears. Try again restores the starting health and counts one try. Exit returns to the main menu.